The permission plan dialog is hard to read because its names mislead. The property that holds the current project is called `schema`, even though the project itself has a list of schemas. In `collectObjectNames` a loop variable also called `schema` shadows that property, and a comment is needed to explain which is which. Short parameter names like `nt` and `g` hide what they stand for. I want the dialog's names to say what the values are, so the code reads plainly, needs no shadowing comment, and works exactly as it does now.

The dialog reads `parent.workspace.currentProject()` into a private property named `schema`. It then uses that property everywhere: for `Dbms.forDbId(schema.dbId)`, for `PlanSync.load(schema)`, and for each `DbTypeChecks.isDocumentDatabase(schema)` check. It also passes it when building a new `PermissionPlan` and when it generates the preview script. The value is a project. That shows up most clearly in `schema.schemas.firstOrNull()`, where the "schema" holds schemas.

The naming problem is worst in `collectObjectNames`. There the loop is `for (schema in schema.schemas)`. It only works because the range expression is evaluated before the loop variable comes into scope, and a comment has to say so. Anyone changing the loop body could easily reach for the property and silently get the child schema instead.

I plan to rename the property to `project`, which matches the call that fills it. Then `schema` can stay as the loop variable in `collectObjectNames`, where it really is a schema, and I can drop the comment about shadowing. The other option would be to keep the property and rename the loop variable, say to `child`. That removes the shadowing but keeps the misleading name in every other place, and the body of that loop uses `schema.name` naturally. So renaming the property is the better fix. In the same pass I'll rename `nt` in `addPrincipal` to `kind`, since it is a `PrincipalKind`, and `g` in `showPrincipal` to `principal`, since it is a `DbPrincipal?`. Neither new name clashes with a member I can see. `selectedPrincipal` stays distinct from the parameter `principal`. Inside `addPrincipal` the local is already called `principal`, but the parameter there becomes `kind`, so nothing collides.

None of these identifiers are part of a wider API. The property is `private val`, and both methods are private. So the rename stays inside this class, and no other file needs to change. I still need to check that nothing in the class refers to `schema` in a place I might miss. That means the preview language choice in the `previewPane` initializer, the name row that picks between database and options fields, the system roles menu, the grant column derivation that falls back to `ObjectType.collection` or `ObjectType.table`, and the commit script generation with `project.dbId`. Every one of these has to point at `project` after the rename. Otherwise the compiler will flag it, except inside the loop, where `schema` correctly resolves to the loop variable.

One subtlety is property initialization order. `dbms` and `plans` are initialized from the project, so the rename must keep the declaration order the same: `project` first, then `dbms`, then `plans`. `previewPane` is declared further down and reads the project in its initializer, and that still works after the rename.

Behaviour should be identical, so the tests should cover observable results rather than names. For a document database, a newly added principal should get the first schema's name as its database, or null when there are none. `collectObjectNames` should still qualify names with each child schema, such as "public.orders", and not with the project. The preview for a new plan should be generated against the project's dbId. The fields should be disabled when no principal is selected and filled in from the principal when one is.